The callback interfaces in SlidingTabLayout use meaningless parameter names like i, f, i2, z and str. Anyone implementing OnTabChangeListener, ScrollViewListener or TabNewTipChangeListener has to guess what each argument means. The parameters should carry descriptive names so the contracts read clearly.

Today the three nested interfaces declare their methods with placeholder names. onPageScrolled takes (int i, float f, int i2, boolean z), onTabChange and onTabNewTipChange each take a lone boolean z, and onScrollChanged takes a String str. The signatures mirror ViewPager.OnPageChangeListener, which InternalViewPagerListener implements right below. So I can name the page callbacks after that convention: state, position, positionOffset and positionOffsetPixels. The extra boolean on onPageScrolled becomes isUserDrag. For the tip listener I use restartTimer and showTab, and the scroll string becomes scrollType. Those three names come from how I read the callers and implementers, and I should confirm them against those call sites.

Renaming parameters in an interface changes neither the signatures nor binary compatibility. Implementers elsewhere keep compiling whatever names they use, so nothing else has to change. Javadoc would be a heavier alternative. Names alone are enough here. No behavioral test applies; a clean build is the check.